The proof list screen, like several other list fragments, builds its LinearLayoutManager from a bare integer instead of a Context. It also sets the Font Awesome typeface on the submit arrow through an unclear Glide helper. It should use a Context-based layout manager and the app's own font utility, so the list lays out correctly and the icon renders reliably.

In onCreateView, ProofListFragment calls getContext() and throws the result away. It then passes the literal 1 to the LinearLayoutManager constructor, which expects a Context. The submit arrow label gets its typeface through com.bumptech.glide.c_2.u, an unclear method on a library class that has nothing to do with fonts. I'll pass getContext() to the layout manager. I'll also route the typeface call through portal.aqua.utils.FontManager.setAwesomeIcons with the same view, App.context and "fonts/fontawesome.ttf" path, so the glyph set afterwards from R.string.arrowRight still renders.

The same two patterns appear in the contacts, COB, beneficiaries, dependents and pension fragments, and they should all be fixed the same way. FontManager probably needs to exist with that static signature, which still needs a look. A check should confirm the proof list shows items vertically and the submit label displays the arrow icon rather than a placeholder character.